Several Robolectric test classes each carry their own copy of the same steps: grant storage permission, open the library from the main screen, wait for the songs, lay out a list and tap a row, then wait for the service to play. The copies have drifted. Some measure the RecyclerView with zero specs and some with exact phone-sized specs. PlayerTest's setup repeats the whole library flow by hand. The wanted outcome is one shared way for tests to tap a row and to start playback from the library, so the tests stay consistent and short.

Right now PlayerTest.setUp grants READ_EXTERNAL_STORAGE, clicks btnLibrary on MainActivity, launches LibraryActivity, waits for three songs, measures rvSong with measure(0, 0), lays it out and clicks row 0. Only after launching PlayerActivity does it call host.deliver and wait for the service to be ready. ControlsTest has a private playFromLibrary doing nearly the same. LibraryTest repeats the row tap inline. SearchTest has its own clickRow that measures with EXACTLY 1080×1920. The zero-spec measure is the odd one out and probably only works by chance, so I'll use the exact-spec version everywhere.

I'll move clickRow and a playFromLibrary(host, position) into the AppHost object, next to launch, nextStarted, idleUntil and awaitReady, which every test already imports. playFromLibrary grants the permission, opens the library, waits for the songs, taps the row, delivers to the host and waits for ready, then returns the LibraryActivity. It deliberately leaves the PlayerActivity intent for the caller to consume. ControlsTest used to swallow it with a bare nextStarted(). Now it asserts that it is PlayerActivity. PlayerTest still launches PlayerActivity from nextStarted() itself, and its second awaitReady becomes a cheap check.

Then the unused imports (Manifest, Button, RecyclerView, LibraryActivity, MainActivity) come out of the test files, and ControlsTest's setUp stops granting the permission itself. PlayerTest's now-playing test uses clickRow too. While in SearchTest, I'll also pin down that pressing next in PlayerActivity during online playback shows the not_support_online toast.